The amount watcher on the withdraw form still reads the two charge values from the pending request under names that request model no longer uses for them. That leaves the charge line and total out of step with the current model, and probably stops the form from building at all. Typing an amount should show the low-band charge for 500 to 24999 and the high-band charge for 25000 to 200000, with the right total. This matters because the user decides whether to proceed based on that figure.

Today the watcher parses the trimmed amount text as an integer. A non-integer throws, the exception is swallowed, and the views stay as they were. For 500 to 24999 it shows the proceed button, the note and the charge text, and adds pendingRequest.lowAmountCharge to the amount. For 25000 to 200000 it does the same with pendingRequest.highAmountCharge. Any other amount changes nothing, so a button that was visible before stays visible. The pending request model has been reworked, and it now keeps the low-band charge in latitude and the high-band charge in longitude. The old names in this file therefore point at fields that no longer hold these values.

My fix is to swap the reads: latitude for the low band and longitude for the high band, in both the total and the displayed "Charges … Total …" string. The names are unclear for charge values. Renaming them back would mean touching the model and every other reader of it, so I follow the model as it stands. I update the comment so it names the same fields. I leave the band bounds, the re-parsing in the else-if, and the mix of fragment and owner references untouched. Cleaning those up is a separate change and would widen the risk.

Other readers of the same model, such as the fragment that owns this watcher and the OTP callback that now writes into WalletAccountDetailsFragment, probably need the same attention. I still need to check them. A test should enter 1000 with a low charge of 10 and expect "Total" with 1010.0. It should also cover a high-band amount such as 25000 using the second field, and confirm that 499 and 200001 leave the views unchanged.